The video player, like much of the Android layer, posts events to the game's event queue as bare integers such as 16. Nobody can tell what a code means without checking the game side. Every post should use a named event code so readers and maintainers can see intent and avoid mismatches.

The video player posts the end-of-video event in two places, and both pass the literal 16 to FlEventQueue.GetInstance().AddEvent. One is the completion callback. The other is ConcreteStop, which only posts after stopping if mMediaPlayer is non-null and mInternalPrepared is set. A comment already notes that the two sites share the code, which is easy to break when the number is retyped. I want both to refer to FlEventQueueEvents.EventVideoEnd. The same replacement is happening across the Android code for key, focus, pause/resume, size, low-memory, ad and push events, so one table of names serves every caller.

The value itself must stay 16, or the game side will misread the event. The constant has to match what the game loop expects, and that still needs a check. Behaviour does not change. The conditions in ConcreteStop stay as they are. A test should confirm that both completion and a prepared stop still enqueue the video-end code, and that an unprepared stop enqueues nothing.